The HomeFragment imports its color and layout IDs, and its event bus, from scattered wrapper packages. Other screens are moving to the app's own generated resource classes and one shared event bus. This file should do the same, so everything resolves consistently and the old wrapper packages can be retired.

Right now HomeFragment pulls ColorIds from core.common.home, HomeLayouts from app.res.drawable2, and EventBus from core.kit.bus. Across the codebase the same concepts are imported from many different places: app.library.bus, app.lib.bus, app.bus.event, app.res.drawable3, app.core.res and others. That splits resource lookups and event traffic between several implementations. I want every caller to point at the generated com.cytalor.zyb.R.color and R.layout classes and the single app.event.bus.EventBus.

I'm using import aliases, so the call sites can keep saying ColorIds.x and HomeLayouts.y unchanged, and so will the sibling files that use names like MessageBus or LiveDataBus. The risk is that a field name used through the old wrappers has no matching entry in R, or that core.kit.bus.EventBus has a different API. A compile of this module catches both. DrawableIds stays on app.res.drawable2 for now.